ReadHandlerChainProvider and its sibling factories in the service layer depend on the opaque types d_2 and a, imported from f.c and h.a. A reader cannot tell what they mean, and they do not match the standard dependency-injection contracts used elsewhere. These factories should declare themselves against the real Dagger factory interface and the standard javax.inject provider type, so the code reads clearly and fits normal injection tooling. Behaviour must stay exactly as it is.

Right now ReadHandlerChainProvider implements d_2<ReadHandlerChain>. It holds three a<...> fields: an ExpenseEvents provider, an IncomeEvents provider and a ChannelMessages provider. Its constructor and static create take the same three a<...> parameters. Going by how they are used, d_2 is probably the factory contract and a the provider type: create just wraps its arguments in a new instance. The cure is to swap those names for dagger.internal.Factory and javax.inject.Provider and keep the field names, the parameter order and the create method. I am not renaming the odd field names (actionProvider for ExpenseEvents and so on). That would widen the change and risk breaking callers that rely on create's parameter order. The get/newInstance part of the file that I am not touching should already fit, since Provider exposes get.

The same rewrite has to happen in the sibling factories. WriteHandlerChainProvider, EventDispatcherFactory, BasicAccountServiceFactory and AccountDataSourceFactory use the same imports. In AccountDataSourceFactory, c_2 probably becomes DoubleCheck, and the f.a parameters in newInstance become dagger.Lazy. Every caller of create then has to pass Provider instances, so the component wiring still needs checking. A test, or simply a successful build, should confirm that ReadHandlerChainProvider.create with three Providers yields a factory whose get builds a ReadHandlerChain from each provider's value.